The test for switching the app icon only checks the per-component enabled flags on the activity aliases. That proves the flags were written, but not what the user sees. The test should instead check that the launcher offers exactly one entry for the app, IconA before the switch and IconB after it. Then an icon change that leaves the home screen showing both icons, or neither, fails the test. The existing check that rejects a call with missing arguments should stay.

Right now the test calls the native "setAppIcon" handler with aliasToEnable set to IconB and allAliases holding both aliases. It then asks PackageManager.getComponentEnabledSetting for each alias and expects DISABLED for IconA and ENABLED for IconB. That only proves the explicit flags were written. It says nothing about the starting state, and it would still pass if the manifest or the resolution logic left two launcher activities visible. It also fixes the exact constant in place: an alias reset to DEFAULT that resolves the same way would fail the test even though the app behaves correctly.

I'd rather ask the question a launcher asks. I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limit it to the app's package, run queryIntentActivities, and collect activityInfo.name into a list. Comparing that list to a singleton checks two things together: the right alias wins, and no other alias is still listed. I'll check it before the call, expecting only IconA, which pins down the default manifest state. After the call I expect only IconB. I'll keep this in a small private static helper so both checks read the same way. The imports change from ComponentName and PackageManager to Intent and ResolveInfo.

One open point is whether the test runtime's queryIntentActivities respects component enabled state. If it doesn't, the after-switch check would list both aliases, so that needs a look when I run it. The INVALID_ARGUMENTS check after removing allAliases stays as it is. I'm renaming the test to describe the launcher entry being switched.